The push settings file "push_setting.dat" is created with mode 2, which the code's own comment says is world-writeable, so other apps on the device can change it. That mode is deprecated and newer Android versions reject it. The file should be private to this app.

In UiMessageHandler, the handler takes the current activity, or falls back to the host's activity through AppServiceFacade. It then calls getSharedPreferences("push_setting.dat", 2) and edits the result. The bare 2 is Context.MODE_WORLD_WRITEABLE, as the comment above it says. That is the root problem: the mode is deprecated, it throws on recent API levels, and it lets other apps write the settings. Nothing here reads the file from another process, so nothing probably needs outside write access.

I'll pass Context.MODE_PRIVATE by name instead of another magic number. That needs an import of android.content.Context, and the comment should say the file is private. The file name stays the same, so values already saved should still load. The null checks on the activity and prefs stay as they are. A test should check that saving push settings works on a modern API level without an exception and that the file is created private.